The start-up walkthrough saves a picture and prints the texts of every screen the app opens, but for a screen built from action-bar tabs it only records the tab that is selected when the screen appears. The content of the other tabs is never captured. The walkthrough should also save and print each further tab of such a screen, so the whole first-launch experience can be reviewed.

Right now StartApp builds each activity with Robolectric, idles the main looper for 500 ms, calls show with the activity's simple name, and then moves on to the next started activity. A screen whose content lives in ActionBar tabs gets only its initially selected tab rendered. The rest is never drawn, because nothing ever switches tabs. So after the first show call I plan to read screen.getActionBar(). If it exists, I start from tab index 1, since index 0 is probably the tab already displayed. For each remaining tab I select it with setSelectedNavigationItem, idle the looper the same way so the fragment or content swap settles, and show it under the activity name plus "-" plus the tab's text.

A null action bar, or one with no tabs, leaves the loop body unrun, so ordinary screens behave as before. Using the tab text in the name keeps the PNG files distinct. A tab with odd characters in its text might give an awkward file name, so that is worth a look. Selecting tabs could start another activity, and getNextStartedActivity is read only after the loop, so such an activity can change which screen the chain follows next. The class doc also needs a note that the walkthrough now covers tabs.